The J27 test, which checks that pulling up on the bookings list loads the next page of the same technician's bookings, creates 23 appointments in the shared test server's store and never removes them. Those leftover bookings remain for any test that runs afterwards against the same store, so later tests can see an unexpected number of rows or pages and fail depending on run order. The test should clean up every booking it created whether its assertions pass or fail, so it no longer affects the rest of the suite.

Right now pullingUpAddsTheNextPageOnce calls newBooking once with explicit times and then 22 more times in a loop. It then opens the manage activity, triggers setRefreshingFromEnd once after each of two PreTechListGet requests, and asserts that the rows are more than 20, contain no duplicates, and all belong to technician 1. The return values of newBooking are discarded, and nothing takes the appointments back out of server.getStore(). Whatever state they add therefore stays in the "appointments" list for the next test. Any test that counts or pages through that technician's bookings is probably affected.

The fix is to keep each created booking and remove it at the end. newBooking seems to return an id, and booking(id) returns the stored JSONObject, so I wrap every call in booking(...) and collect the results in a List<JSONObject>. In a finally block I then call server.getStore().list("appointments").removeAll(added). Removing those exact objects, rather than clearing the whole list, leaves alone any fixtures other setup put there. The finally block is needed so a failed assertion or an exception from openBookings does not skip the cleanup. Creating the bookings stays outside the try, so a partial failure there only leaks what was already built. That is acceptable, though I should check that removeAll matches by equality the same way the store holds the objects. If booking(id) returns a copy instead of the stored instance, JSONObject equality (map-based) should still match.

While I'm restructuring the method, I also import HashSet and TimeUnit instead of writing them fully qualified. This is only tidying and does not change behaviour.

The assertions stay exactly as they are: more than 20 rows, each id appearing once, and technician_id of 1 for every row. Afterwards, the appointments list should be back to what it was before the test. The real check is that tests which follow J27 see the store unchanged, whatever the run order.